The data-binding classes for several editor layouts, including the vertical-image OG link dialog, spell-check screens and material shopping tag, mark nullability with two imported annotations whose names are unclear and which tooling does not recognise as nullability hints. Lint, the IDE and Kotlin callers therefore get no usable nullability information for inflate, bind, the view fields or the view-model accessors. These classes should use the standard AndroidX nullability annotations, keeping the same meaning for every field, parameter and return value, with no change in runtime behaviour.

Right now this binding class imports f.e0_2 and f.g0_2 and applies them throughout. e0_2 marks the lim field, the return value of every inflate overload, the LayoutInflater parameters and the View passed to bind. g0_2 marks the ViewGroup root, the Object component parameters, the OGLinkComponent passed to setOgLinkComponent and the return of getOgLinkComponent. The names say nothing, and neither lint nor the Kotlin compiler treats them as nullability annotations. To callers they are just opaque annotations, and Kotlin sees platform types everywhere.

The meaning of each one is clear from how it is used. e0_2 sits where a value must be present: the inflater, the view passed to bind, the inflated result, and the child view field. g0_2 sits where absence is allowed: the component argument, the root (the two-argument inflate overload passes null for it), and the bindable variable, which is unset until someone assigns it. So e0_2 maps to androidx.annotation.NonNull and g0_2 maps to androidx.annotation.Nullable. I want a one-to-one substitution with no re-judging of individual sites. Stripping the annotations would also remove the odd names, but it would throw away information that data binding already records. Keeping the odd types and teaching tools about them would be more work than using the annotations those tools already understand.

Some spots need care. The bind overloads have no return annotation now, and I leave them that way because I am not adding any claims. The @Deprecated markers on the component-taking overloads stay next to the nullability annotation in the same order. The explicit type witness on one inflateInternal call and the cast in bind(View, Object) keep their current form. Annotations have no runtime effect, so inflateInternal and bind calls behave exactly as they do today. What changes is what Kotlin callers see: getOgLinkComponent becomes a nullable type, so any Kotlin code that dereferences it directly will probably need a safe call. I need to search for those callers.

The same swap applies to the sibling binding classes that use the same pair: SeSpellCheckActivityBinding, SeSpellCheckerBottomSheetBinding, SeImageTagMaterialShoppingBinding, and the others in the module. Each one follows the same pattern, with view fields NonNull and view-model getters and setters Nullable. I still need to confirm that androidx.annotation is on the module's compile classpath, though it probably is, since androidx data binding depends on it. I also need to check whether anything else still imports f.e0_2 or f.g0_2 before I decide whether those types can go.

For verification, the module should compile cleanly. A search afterwards should find no remaining references to f.e0_2 or f.g0_2 in the binding classes. A Kotlin call site should see inflate returning a non-null binding and getOgLinkComponent returning a nullable one. Existing inflation and binding tests, if any, should pass unchanged, because runtime behaviour stays the same.